In the live-stream goods pager, the goods a page shows depend on how many binds have happened, not on which page it is. When a page is rebound, for example after scrolling back or recycling, it can show different goods than before. Each position in the endless pager should always show the same page of goods, so that browsing back and forth stays consistent.

Right now bindGoodsData pulls its goods from goodsLoop.nextPage(), and the loop keeps its own cursor that moves on with every call. The existing comment says so plainly: binding the same position twice can show different goods. RecyclerView rebinds positions often, when scrolling back, recycling or refreshing, so the content drifts and does not match the page index. The fix is to derive the cursor from the adapter position just before binding, so that position p starts at p times PAGE_SIZE, wrapped by the loop size. I prefer this to rewriting nextPage or the loop itself, because only the start offset is wrong. The page-slicing logic can stay as it is.

There are a few edge cases. The multiplication has to be done in long so that large positions in an endless pager cannot overflow int. The modulus needs Math.max(size, 1) so an empty list does not divide by zero. The set belongs after hideGoods and before bindGoodsData. The class and method comments need updating to say what a position shows. A test should bind the same position twice and check that the goods are identical. It should also check that consecutive positions step through the list and wrap around.